The Moshi adapter for MelleNexDto.Member no longer compiles. It still refers to the member's phone and "sent to mum" fields by snake_case property names, but the Kotlin class now uses camelCase names. Build errors like this across the JSON adapters block the module from compiling. The JSON keys must stay the same.

The adapter reads the JSON keys "phone_number" and "is_sent_to_mum" into local variables. In the all-fields branch it passes them to the Member constructor as named arguments phone_number and is_sent_to_mum. In toJson it reads value.phone_number and value.is_sent_to_mum. The data class properties are probably phoneNumber and isSentToMum now, so both the named arguments and the property reads fail to resolve. I'll switch the named arguments and the getters to the camelCase names. I'll keep the local variable names and the writer.name keys as they are, because the wire format must not change.

The reflective defaults-constructor branch passes arguments by position, so it probably needs no edit, but I should confirm the parameter order still matches. Other adapters in the module have similar compile fixes, so I need to check the whole module builds. A round-trip test should confirm that phone_number and is_sent_to_mum come back unchanged, both when the full constructor is used and when defaults are used.